The grant tree data source only builds its message bundle in the four-argument constructor. When any other constructor is used, populating the tree hits a null bundle while looking up message 3015, so the role shows no children. The tree should populate correctly whichever constructor is used.

Today the four-argument constructor assigns m_eDomainDN and m_eRoleDN, then creates m_msgBundle as a MessageBundle("Esmt") with package "oracle.sysman.resources". No other construction path does this, so populateData() dereferences a null m_msgBundle when it fetches message 3015 for containerTypeName. Populating requires both the label and the folder icon, so the failure means nothing appears under the role. Putting bundle creation into every constructor would duplicate the setup and could miss constructors added later. Instead I create the bundle lazily in populateData() just before the lookup, when it is still null. That keeps the four-argument path unchanged and reuses one bundle across repeated populations.

The stale constructor comment claiming other constructors hit a null bundle needs rewording. The related class in another file that does the same lookup gets the same null guard. A test should build the data source through a non-four-argument constructor, populate it, and check that the container entry labeled from message 3015 appears when the icon is available.